Many hand-written binding classes tag their root view using a `BindingTags.dataBinding` id that they import from a different package in each file. The tag id should match the one the data binding library itself reads, so that looking up an existing binding from a view works reliably.

Right now `CommentInputBindingImpl`'s constructor clears the plain tag on the root ConstraintLayout. It then calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `tags`. The sibling classes do the same thing, but their imports come from `app.tags`, `library`, `resources`, `app.binding`, `bindinglib`, `app.bindinglib` and `app.res`. That spread of packages is unclear. If any of those ids differs from the library's own `dataBinding` id, then the library's tag lookup, probably `DataBindingUtil.getBinding`, would not find the binding we stored.

I'll pass `androidx.databinding.library.R.id.dataBinding` in every one of these constructors and delete the `BindingTags` imports. I'm not adding a new shared constant, because the goal is to match the library exactly, not add another alias. Other binding classes that still use `BindingTags` need checking too. A test should inflate a layout and assert that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.